In the course player, sliding up or down on the left half of the video changes the volume. Only the first slide works properly. Every later slide measures its change from the volume that the first slide found, so a second slide jumps back to that old level and ignores whatever the volume is now. Each slide should start from the volume in effect when it begins. Two equal upward slides should then add up, and the volume should never snap back to a stale level.

The volume gesture keeps a base level. In DLSurfaceView it is initialVolume, in BasePlayerActivity startVolume, and in BasePlayerFragmentActivity volumeStart. Each is -1 until the first move of a volume slide, when it is set from the current STREAM_MUSIC volume. Every later move sets the volume to that base plus a percent of the max. Nothing puts the base back to -1 afterwards. The comments even describe it as read once and used for every later slide. So the second slide offsets from the first slide's base, not from the volume the first slide left behind.

The simplest fix is to clear the base on every ACTION_DOWN, in SurfaceTouchListener, PlayerTouchListener and FragmentPlayerTouchListener. The first move of each slide then reads the live volume. I prefer resetting on down over resetting on up. A down always starts a gesture, while an up can be missed or cancelled. It also keeps one base for all the moves of a slide, so the percent-from-base scheme and the clamping to max are unchanged. For the listener to write DLSurfaceView.initialVolume, the field needs package access instead of private. The comments about "once" need rewording in all three places.

The test opens the player and sets the music volume to 5. It then makes two identical slides on dl_surfaceView at x=10, from 0.8 to 0.55 of the screen height. By the test's own arithmetic that is a quarter of the height, or 3 of 15 steps, so it expects 11 at the end, idling the main looper after each slide. Under the old behaviour the second slide would compute again from 5 and stop at 8.